In the Main activity, the string passed as the first argument to every Log.d call is held in a field named msg. That argument is the log tag, not the message. Anyone reading the click handlers for the song tiles sees Log.d(msg, "song1") and may reasonably think the tag and message are mixed up or swapped. The field should be named for what it is, so that the logging calls read correctly at a glance. Nothing should change at runtime. Logcat output must stay exactly as it is, still tagged "Main" with the same song messages.

Main declares a String field msg set to "Main". Each song tile's click listener calls Log.d(msg, "songN") before it builds an Intent for Character.class, puts the song key into a Bundle under "CHARACTER", and starts the activity. This covers song1 through song15. Log.d takes the tag first and the message second, so msg is in the tag slot and the literal "songN" is the real message. The name says the opposite of how the value is used. That is the whole problem: a misleading identifier, not a behaviour bug.

I want to rename the field to tag and update every reference to it. The value "Main" stays exactly as it is, so the logcat tag each listener emits is the same before and after. I am deliberately not turning it into a private static final constant, and I am not using something like getClass().getSimpleName(). Either would be a reasonable style choice, but it goes beyond the stated goal. The second option could also change the tag string if the class were ever renamed. A plain rename of the instance field keeps the change minimal and easy to review.

The references are all inside anonymous View.OnClickListener classes. They reach the field through the enclosing instance, the same way they already reach context as Main.this.context. Renaming the field does not change how it is captured. I need to make sure nothing in those listeners declares its own local or parameter called tag, because that would shadow the field and silently change which value gets logged. The onClick handlers take a View v and work with myIntent and b, so no shadowing should occur. I should still scan the rest of onCreate and any other methods in the class for a local named tag.

The song8 handler deserves attention. A comment there notes that the tile uses layout id bt_1 but sends song8, and that layout ids bt_1 to bt_8 map in some non-obvious way. That mapping is unrelated to this rename and I am leaving it alone. I only touch the Log.d line in that block. Reworking the id-to-song mapping would be a separate, riskier change.

The task says nothing should change at runtime. Since the field is package-private and not static, I should still search the project for any other use of Main's msg, for example from another class in the same package. If one exists it would fail to compile after the rename, so the build itself will flag any reference I miss. I should also check that the project does not use msg anywhere in its own code as a known tag name.

There is little to unit-test, because behaviour is unchanged. A compile is the main check. If anything is worth pinning down, it is that tapping each tile still logs at debug level with tag "Main" and message "song1" through "song15". Each tap should still launch Character with the matching "CHARACTER" extra, including song8 coming from its existing tile. An instrumented test or a manual logcat check filtered on the "Main" tag would confirm the output is identical.